On the forgot-password screen, the SMS countdown starts even when there is no network. The image captcha check sends the app's own captcha string rather than what the user typed. A captcha image that fails to render fails silently. The new password ends up in the request URL and the server's log. The screen should behave correctly and keep passwords out of URLs, as the register and login screens should too.

In faSong, time.start() runs before Helper.checkConnection. When offline, the user sees "网络连接异常", but the resend button still counts down for nothing. I'll move the start after the early return. The strnum parameter is filled from imgStrNum, which is the same string Code.getInstance().createBitmap draws into the image. So the server always gets the right answer no matter what is typed. It should read wndcaptcha_text instead, trimmed so stray spaces don't cause false mismatches. Empty input is left for the server to reject. When bitmap creation throws, the catch is empty and the user sees a blank image. A toast asking them to tap the image to retry is the least invasive fix.

The final reset step calls fh.get with params appended to StringUrl.userPwdForgetEdit. That puts the password in the query string, where the server logs it. Switching to fh.post with the AjaxParams body keeps the same fields out of the URL. This probably needs the backend to accept POST there, which is worth checking. RegistActivity and LoginActivity have the same GET pattern and get the same treatment. A test should assert that the server's request log never contains the passwords used.